In the club detail screen, some names don't say what they do. The method that sends a join request is named like a setter. The prompt button that opens the club's data page has a variable name that reads as something unrelated ("peizi"). Rename both so the code matches what it does and is easier to maintain. Behaviour should not change.

The click handler on the join icon calls `setClub()` only when `sfjr` equals "0". Its Javadoc says it asks the server to add the current user to the club and shows the reply's "msg" as a toast. The name `setClub` hides that it sends a join request. I'll rename it to `joinClub` at the declaration and at the call inside the `sfjr.equals("0")` branch. The method is public, so I still need to search the project for other callers before relying on the rename. Separately, the `PromptButton` labelled "俱乐部资料", which starts `ClubData` with the "jlbid" extra, is stored in `peizi`. I'll call it `ziliao` to match the label, and update its use in `showAlertSheet`.

I'm renaming rather than adding wrapper methods because a second name would only make things more confusing. Parameters, request params and dialog order stay the same. A test, or a quick manual check, should confirm that tapping the icon in state "0" still sends the request, other states do nothing, and the sheet still opens the club data screen.